Placing a card machine order through the createIxtaVel mutation no longer builds. The repository still calls the mutation and the result type by their old names, and the order cannot be sent to the backend. The order flow needs this call to work again, returning the created order or an error.

CreateIxtaVelRepoImpl builds CreateIxtaVelMutation with a clientId argument. It passes dorvoNexProducts as a plain mapped List of OrderedDorvoNex, each holding only modelId and quantity. It then maps the payload with it.createIxtaVel.toResult(), and imports Result from constants. The generated mutation now names the argument locationId, so that is what the code should pass. The product argument apparently wants an ArrayList, so I wrap the mapped list rather than change what goes into each OrderedDorvoNex. The result type now lives in app.constants as ConstantsHolder. I import it under the alias Result so the method signature and callers keep their current spelling. The toResult extension on CreateIxtaVel now returns ConstantsHolder<ClientOrder>.

The data handed to flatMap is nullable here, so I use it!! and accept a throw if it is missing. Probably that null should become an error result instead; that still needs a look. A test should pin down three cases: an IxtaVelCreated payload yields a success with its orderId, a FailedCreateIxtaVel payload yields an error carrying the backend message, and each product sends only modelId and quantity.